The request base class that every generated API call builds on no longer fits the HTTP helper layer it sits on. That layer is being given clear, consistent names for its transport, request factory, response type and null-check helpers, and the other clients are moving over to them. This class still uses the old names, so it stops compiling and holds up everything built on it. It should work against the reorganised layer with no change in behaviour. Constructor checks, request execution, response parsing and media upload must all act as they do today.

The class is a generic request holder. Its constructor checks the response class, the client, the method and the URI template for null and stores them. execute() either asks the client's request factory for a request and runs it, or hands the work to the media uploader. The body is read through the client's initializer when there is one. An upload is set up by building a MediaHttpUploader from the factory's transport and request initializer. Every one of these steps goes through a helper whose name is changing.

The need comes from the helper layer being renamed as a whole. The transport now gives out its request factory through createRequestFactory, with or without a result handler. The null and argument checks that lived on AccountManagerCompat move to IoUtils. HttpMethodOverrideRequest already uses IoUtils.requireNonNull as the single-argument check that returns its value. In this class the constructor assigns the result of the check straight to a field, so I use requireNonNull here as well. The two-argument checkNotNull with a message stays with the callers that pass a message. I still need to confirm that requireNonNull returns its argument and throws on null the way the old single-argument check did. If it does not, the fields end up wrong silently.

The rest is a mechanical move onto the new names, and behaviour must not change. The response type becomes HttpResponse2. That covers newExceptionOnError, whose signature subclasses override, and the local in execute(). Subclasses that override newExceptionOnError probably have to follow, and I will search for them. The factory's newRequest becomes buildRequest, with the same method, URL and content arguments on both the plain and upload paths. The initializer's parse becomes read, taking the stream, charset and class in the same order. The uploader is now built from the factory's client and interceptor fields. Keeping a shim under the old names is possible, but two names for each call would only cause confusion while the rest of the layer moves. A clean rename is easier to follow.

The edge cases are about leaving things as they are. content may still be null, and nothing checks it. A null application name still skips the user-agent step. The throwExceptionOnError flag is still read off the built request on the upload path. POST, PUT and PATCH without content still get an empty content object. The uploader must get the same objects the factory uses for its own requests. Otherwise uploads would skip the interceptor that ordinary calls pass through.

A test should cover several points. Passing null for the response class, client, method or template still fails in the constructor. execute() builds its request through the factory with the request's method, built URL and content. A body is decoded through the initializer's read with the response charset and the response class. An upload request's uploader is built with the factory's client and interceptor.